The journey leg domain model in the Android kit doesn't compile against the current SDK. It still imports a leg type and a JSON name annotation from packages that are not the SDK's v3 journey API or Gson. Point it at those, and make the non-PT leg build when restored from a Parcel.

JourneyLeg is a sealed Parcelable class keyed on a LegType that currently comes from `ub.LegType`. The companion file pulls its JSON name annotation from `serialization.JsonName`. Neither matches the SDK we build against, which exposes `JourneyLegType` in its v3 journey package. Gson provides `SerializedName`. I'll import both under the existing local names, LegType and JsonName. That keeps every use site in the class untouched, so I don't rename references throughout the file.

NonPTLegCreator rebuilds JourneyNonPTLeg from two `InstantParceler.readInstant` calls. With the current types that apparently returns a nullable Instant, while the constructor takes non-null. I'll assert non-null with `!!`, because this creator only reads what the leg itself wrote. It already does the same for the transport string. TransportType now needs to exist as an enum whose names mirror the SDK's NonPTTransportType. A test should round-trip a non-PT leg through a Parcel and check that both instants and the transport type survive.